On the too-many-devices screen, logging out one session only updates the continue button from the logout reply. The title and the list of logins stay stale. After each logout, the whole screen should show what the server now holds, so users see an accurate set of devices.

Today loggedOut() takes maxLoginsLimitReached from the logout response in logoutApiResponseData. If the logins state in apiResponseData is SUCCEEDED with data, it copies that flag into the data and reposts it. Only the continue button follows that flag. The logged-out device stays in the list, the title is never recomputed, and if the logout reply lacks data or the logins state isn't in success, only loginBeingLoggedOut is cleared. Patching the list locally would mean guessing at removal and counts the server already knows. So I'll clear loginBeingLoggedOut and call fetchDetails() to reload everything.

With that, the ApiStatus import is no longer used and goes. Whether logoutApiResponseData should still carry maxLoginsLimitReached, and whether the screen shows a loading state during the refetch, needs a look elsewhere. A test should check that a successful logout triggers a fresh fetch of logins, and that the new list and limit flag replace the old state.